This fragment, like several other screens, runs its null checks, equality checks and late-init guards through project-local helper classes whose methods have cryptic one-letter names such as f, c, P, a, e and h. Nobody can tell at a glance what Intrinsics.c(binding) or Preconditions.h(context, ...) does, and the helpers duplicate what the Kotlin runtime and Glide already provide. The wallpaper detail screen, and its sibling screens, should rely on those standard library helpers with their readable method names. What the screen does for users must not change.

Today the wallpaper detail fragment imports Intrinsics and Preconditions from the unnamed package and calls them through short names. Intrinsics.f guards parameters such as permissions, view, inflater and the image path. Intrinsics.c checks each binding lookup and the parcelable pulled from the arguments. Intrinsics.P is called when the wallpaper or reviewManager field is still null, and each call is followed by throw null. Intrinsics.a compares the wallpaper type against "Locked". Intrinsics.e checks the task returned by the review request and the root view from inflation. Preconditions.h checks that getContext() is non-null before a Glide load. The behaviour is fine. The trouble is that the names say nothing about what they do.

Kotlin's own kotlin.jvm.internal.Intrinsics already offers each of these operations under a descriptive name. It has checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. Glide ships com.bumptech.glide.util.Preconditions with checkNotNull(value, message), and that suits the attach check, whose message is Glide's own wording about starting a load on a detached fragment. So I am swapping the two imports and renaming every call site to the matching library method. I keep the arguments, including every label string and the long Glide message, exactly as they are. Renaming the local helpers in place would also make them readable, but keeping a private copy of runtime code invites drift, and the library versions are what the rest of the Kotlin and Glide ecosystem already uses.

The semantics need care. areEqual is null-safe, so a null type still counts as "not Locked". In onViewCreated the badge stays GONE (8), and in the bottom sheet the set-as options still show. The comparison stays case-sensitive. throwUninitializedPropertyAccessException always throws, so the throw null after it remains unreachable. I keep it because the compiler does not know that the call always throws. The uninitialized-property exception now comes from the Kotlin runtime. I should confirm that the local helpers threw equivalent exception types, since something might depend on the type, though probably nothing does.

The same import swap is needed in the other screens that use the local Intrinsics: the favorites fragment, the intro screen and the settings fragment, plus any further files that use it. Each of those call sites also has to be renamed. If any file keeps calling a one-letter method, it will no longer compile against the Kotlin class, and that makes leftovers easy to find. After that I still need to check whether anything references unnamed.Intrinsics or unnamed.Preconditions before either class can be considered unused. The project also has to have the Kotlin stdlib and Glide on the compile classpath. The Glide import already in use suggests it is, but the Gradle setup still needs a look.

The rest of the fragment stays as it is. The permission handling for request code 100, the per-button values for the shared click listener, the review flow and coroutine launch, the favorite lookup by image path, and the inflation order that names the first missing view all remain unchanged. Only helper references move.

Tests should pin down behaviour, not names. A wallpaper whose type is exactly "Locked" shows the premium badge, while "locked" or a null type hides it. The bottom sheet shows the unlock group only when the wallpaper is locked and not yet unlocked, and otherwise shows the apply group. Creating the fragment without a "wallpaper" argument still fails fast. A Glide load attempted with no context still fails with the same message. A build across all affected screens confirms that no old call name survives.